The binding implementations compare against a hard-coded 4 when deciding whether a variable is the viewmodel. If the data-binding variable ids are renumbered, these classes will quietly stop accepting or announcing the viewmodel. They should use the project's generated viewmodel id.

Right now FragmentGameGiftBagBindingImpl.setVariable checks `4 == variableId` before casting to UnityMatchGameViewModel and calling setViewmodel. The comment above the check explains the 4. The same literal sits in the other binding impls, and in some of them it is also passed to notifyPropertyChanged(4). The number only holds while the viewmodel happens to have id 4 in the BR table. If a new binding variable is added anywhere, the id probably shifts. Then setVariable returns false for the real viewmodel id, and listeners get notified under the wrong id. Nothing fails at compile time.

I'll import com.evlaza.unitygame.BR and compare against BR.viewmodel. In setters that notify, I'll pass the same constant. This matches how generated bindings normally read. It is better than keeping the literal and relying on the comment.

This class imports R from com.block.escape.golden, so I need to check that com.evlaza.unitygame.BR really defines viewmodel and is the table callers use. The comments that still say "4" will go stale and probably need rewording.

A test should set the variable with BR.viewmodel and expect true and the viewmodel stored. It should also pass another id and expect false.